The product list adapter's row holder class and its local variable are misspelled as ViewHorlder/viewHorlder. Two of the keyword adapters in the project have the same problem, spelled ViewHorld/viewHorld. This is the usual view-holder pattern, and the odd names make the code harder to search and read. They also suggest, wrongly, that something unusual is going on. The product list adapter should use the conventional holder name, consistent with the keyword adapters. What each row displays, the price and shop-info rules, and the recycling behaviour must all stay exactly the same.

In ProductListAdapter.getView, when there is a list, a new convertView gets a ViewHorlder instance. That holder caches the WebImageView and the three TextViews found by id, and it is stored with setTag. A recycled view gets its holder back through a cast from getTag. The row is then filled in. The thumbnail is loaded with a default drawable. The title is set. The price shows "￥" plus the raw price unless CommonUtil.priceOf gives 0.0, in which case it shows 面议. The shop info is rendered through Html.fromHtml. The only problem is the name: ViewHorlder is a misspelling of ViewHolder, and the local variable viewHorlder repeats it.

I rename the inner class to ViewHolder and the local to viewHolder everywhere they appear in this method. That includes the cast on getTag, which must match the class name or the file won't compile. KeyWordsAdapter and DelKeyWordsAdapter already use ViewHolder, having been renamed from ViewHorld. Once this one is done, every adapter uses one recognisable name. I am not going to pull the holders into a shared top-level class. Each holder has different fields (the WebImageView and shop text here, the keyword and time views or the check image elsewhere), so a shared type would gain nothing and would widen the change. Leaving the typo alone, or fixing only some adapters, would keep the inconsistency.

The inner class is package-visible rather than private, so something else in the package could in principle refer to ProductListAdapter.ViewHorlder. That probably isn't the case, but I still need to check by searching the project for the old name. Nothing else changes. The field names, the layout R.layout.product_list_adapter, the view ids, the 300 passed to setImageWithURL, the price comparison, and the isking/company branch for str all stay as they are. So does the null return when list is null.

There is no behaviour to test beyond a successful compile. A quick check would bind a row, rebind it through a recycled convertView, and confirm the holder comes back from getTag without a ClassCastException. It should also confirm that a price parsing to zero still shows 面议.